The sample centered bracket builds a third-place matchup from the two semifinal losers, but it shows that match as already finished. The first semifinal's loser is always marked the winner, and made-up scores of 2 and 1 fill in when real scores are missing. The third-place game should appear as not yet played, with both losers listed, no scores and no result. The loser's country code should also carry over so flags render.

Right now `generateSampleCenteredBracket` picks each semifinal loser. When both sides are flagged lost, it takes the home side. It then builds the third-place entry with `completedMatchup`, passing `winnerIsA = true` and falling back to scores of 2 and 1. So the derived match always looks decided, with the first semifinal's loser winning. That is invented data. Nothing has been played between these two teams. The helper also never receives `countryCode`, so the losers lose their flags.

I'll build a plain `Matchup` directly and stop trying to coax `completedMatchup` into an unplayed state, since that helper is probably meant for finished games. Each side becomes a `MatchupSide` with the label (still "TBD" when missing), `isFavorite`, and `countryCode`, and no score or lost flag. I'll pass `sourceMatchupIds = null`, `status = null` and `eventStatus = 0`. I still need to check that 0 means not started and that renderers handle a side with a null score. The `roundIndex` of -1 and the loser selection stay as they are. A test should assert that the third-place matchup has null scores on both sides, neither side marked lost, labels and country codes copied from the losers, and "TBD" when a label is absent.